The cumulative reactions bottom sheet has nothing in the view model to observe. There is only a pollState of type Resource2.Pending, which carries no data. The sheet needs a typed state that starts as loading and later holds the grouped reaction items, so it can show a loader and then the rows.

CumulativeReactionViewModel currently exposes pollState, a MutableStateFlow seeded with Resource2.Pending. That tells the sheet nothing about what to render. CumulativeBottomSheet is moving to a list of GroupedKoosMLKItem, and its rows will come from a LazyListScope helper that renders one AllReactionListItem per item. The view model therefore needs a flow typed as Resource<List<GroupedKoosMLKItem>>. It starts at Resource.Loading, and the sheet posts the grouped reactions into it. I'm naming it bottomSheetUi and documenting it rather than reusing the name pollState, because polling results already go out through pollResultsLiveData, and this flow describes the UI, not the poll.

This means swapping the Resource2 import for Resource plus GroupedKoosMLKItem. Anything still reading pollState probably needs a look. The initial Loading state matters because the sheet must show a loader before any data arrives. A test should confirm the flow starts at Loading and emits the posted list unchanged and in order.